When the device-selection bottom sheet is recreated, for example after a rotation or after the process is restored, the device list is attached a second time. The selection callback also ends up on a list that is not the visible one. After recreation the sheet should show one list, and picking or clearing a calendar should still close the dialog.

Right now onViewCreated in MelteLorSelectDialog always takes MelteLorFragment.instance and adds it to R.id.container through childFragmentManager. On recreation, the child fragment manager has already restored the earlier MelteLorFragment into that container. So we either stack a second fragment on top of it, or we wire onDeviceSelected onto a fresh instance while the restored one, the one the user actually taps, carries no callback. onDeviceSelected is a plain property, so it does not survive recreation.

My fix is to first look up the fragment in R.id.container with findFragmentById. I reuse it if one is there and fall back to instance otherwise. The callback is set on whichever fragment we end up with, every time. The add transaction only runs when nothing was restored. Using replace would also avoid duplicates, but it throws away restored state for no reason. A test should recreate the dialog and check two things: only one fragment sits in the container, and selecting a device still dismisses the sheet.